The column table model fails as soon as its string table is built. Each entry is derived from an empty character array, and the code still tries to transform the first character of that empty array. The result is an out-of-bounds error, so the model, and any table that uses it, cannot be created. Building the table should succeed, with each of the five entries coming out as an empty string.

The block that fills the `s` array runs the same routine five times. It takes a char array from a literal, XORs each character against a key that depends on `i % 5`, interns the result into `s[0]` through `s[4]`, and then assigns the array to `strings`. Every literal is empty, so `length` is 0. Each loop is a do-while, which runs its body once before checking `i < length`. On that first pass it reads and writes `data[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. This probably happens during class initialization, since the result lands in `strings`, and that would stop the class from loading at all.

The fix is to make each loop check its bound before the first pass. I'll turn each do-while into a plain while loop on `i < length`. This keeps the `i = 0` setup, the XOR body and the increment exactly as they are. I could add a separate `length == 0` guard, or rewrite each loop as a for loop. Either adds churn for no gain, because a pre-tested loop already does the right thing for empty and non-empty input. With a zero length the body never runs, and each `s[n]` becomes the interned empty string. Non-empty input behaves the same as before.

The same do-while pattern may appear elsewhere in the project. Any copy that can see an empty array still needs a look. A test should check that the model can be constructed without an exception, and that all five entries in `strings` are empty strings.